ToolbarActionContent and its sibling content and coroutine classes refer to Kotlin's function and unit types under short, unclear package names (B6.Function2, o6.Unit). Switch them to the standard kotlin names so the code reads and resolves like ordinary Kotlin-interop Java. Behaviour stays unchanged.

ToolbarActionContent is a stateless Function2 selected by its kind field. Its shared static instances (edit, delete, confirmDelete and others) are wrapped by ToolbarActions and NavigationActions. It implements B6.Function2 and imports o6.Unit, and the override comment on invoke also names B6.Function2. Those package names are unclear and do not match the real kotlin.jvm.functions.Function2 and kotlin.Unit. That makes the code hard to read and ties it to an odd alias. The fix is to point the import, the implements clause and the comment at the standard names.

A per-file shim or typealias would keep the odd names alive, so I'm doing a plain rename everywhere instead. The same swap has to happen across the sibling classes, including Function0, Intrinsics, CoroutineScope and Continuation. Otherwise the callers and wrappers stop lining up on types. invoke and its kind dispatch stay exactly as they are. That includes the default branch, which renders like nextWeek. The project should compile cleanly, and a test should check that each kind still renders the same content.